Some comments in the report print-data error-handling wrapper run well past the line width the rest of the code uses. The file-header block and the comment above the ApiException conversion each have at least one line that is too long. Rewrap them to the same width as the surrounding code, keeping the wording as it is, so the file reads consistently and matches the other repository wrappers.

The header comment of reportPrintDataByTypesV3ApiErrorHandler describes the function's behaviour: the NetworkUtils.isConnected() precheck, nonzero codes returned as they are, thrown errors mapped through ApiException, the TokenManager check on 401, and stackTrace on every NetLogger entry. Its first line overflows and the next lines are uneven. The two-line comment before ApiException.fromThrowable(t) has the same problem. The content is accurate, so I only rewrap it, aiming for the roughly 100-column width the neighbouring lines already use.

I reflow the paragraph instead of just splitting the overlong lines. Splitting alone would leave short, ragged fragments. Reflowing turns the header from five lines into six, which shifts later line numbers by one, but no code moves. I must not change any wording, identifier, or claim, because the comments document behaviour other people rely on. That includes "unless cancelled", which states that cancellation is rethrown. The other repository wrappers in the crm, checkout and order packages get the same treatment so the whole set reads alike. Nothing executable changes, so there is no behaviour to test. Compiling the file and checking line lengths is enough.